The Expo module test and the SDK's own Robolectric tests each carry their own copy of the same scaffolding: faking a validated Wi-Fi network, resetting Helium's process-wide state after each test, and polling the main looper until something happens. The copies have drifted. The module test forces the config back to hard-coded values, while the facade test restores whatever it found. Every new test makes this worse and risks leaking state into later tests. I want one shared set of test utilities that all these suites use, so each test leaves Helium's global config as it found it.

Today the module test's setUp gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on the active network. Its tearDown calls Helium.resetHelium(clearHeliumEventListeners = true) and Helium.tearDown(). It then uses reflection on HeliumSdkConfig to null heliumPaywallDelegate and set logLevelExplicitlySet to false. It also puts the logger back to HeliumLogger.stdout at ERROR, clears customApiEndpoint, resets BillingTestHooks and stops the server. At the bottom of the file sits a private waitUntil that idles the main looper for up to 10 s. HeliumFacadeTest and PaywallUiTestBase repeat the same network setup and much of the teardown, each with its own reflective fields and saved values.

The cause is simple duplication. Helium and its config outlive a single test, so every suite has to undo what it touches. Each suite writes that undo by hand, and they disagree on what "undo" means. The module test writes fixed defaults. The facade test snapshots the delegate, logger, level and the level-set flag in setUp and puts them back. The snapshot approach is the better one, because it does not bake in a guess about what a fresh app looks like.

So I am moving everything into one shared file in com.velnelia.paywall. It holds goOnline for the network and serveConfigApi to start the stub server and point customApiEndpoint at it. It also holds a public waitUntil with an optional label. The config fields get reflective accessors, and a small state holder snapshots the delegate, the level-set flag, the config's logger and the stdout level when it is constructed. Its restore resets and tears down Helium, stops the server, clears the endpoint, resets BillingTestHooks and writes the snapshot back. I am making it a test instance field, so the snapshot is taken when the test class is created, before setUp changes anything. In the module test I declare it before the server field for the same reason. I prefer this to a JUnit rule or a shared base class. The module test and the UI base class already differ in structure, and a plain object drops into both without making them inherit anything.

Some behaviour shifts and needs care. The module test will no longer force the stdout level to ERROR or the delegate to null. It restores whatever was there before, which is what the facade test already relied on. The accessors read the field by reflection rather than through its property, so reading the delegate while none is set yields null instead of tripping its lateinit guard. The shared waitUntil asserts on the deadline inside the loop instead of re-checking once after it. It still fails after 10 s, and now names what it was waiting for. HeliumFacadeTest still resets the identity after restore, because that is specific to that suite.

The Expo module's test sources must be able to see this shared file. It lives in the SDK's test code, so the build wiring that exposes it to the module's tests still needs a look. The PaywallUiTestBase and HeliumFacadeTest imports also change to match.

For tests, the existing suites are the check. Each should pass on its own, and all should pass in one process in any order. That shows restore really returns the delegate, logger and level flag to what the next test expects. In particular, a delegate left behind must not stop initialize from setting up the Play Store delegate in a later UI test.